The home-tab tests get list rows by forcing the RecyclerView into a hand-picked 1080-wide, up-to-8000-tall layout. A real screen never shows that. Rows should be read the way the user sees them, scrolled into view on the actual screen, so the tests reflect real behaviour.

Right now `row` in HomeTabsSupport measures the list itself, at exactly 1080 wide and at most 8000 tall, lays it out at those bounds, and then asks the layout manager for the view at the position. That size is invented. It throws away whatever layout the activity already gave the list, and it can make rows exist that a user would only reach by scrolling. The other test helpers are moving toward acting like the user: ListView rows get scrolled into sight through `setSelection` plus an idle, and clicks go through `tap`. This helper should match them.

So I'll call `scrollToPosition(position)` and then idle the main looper, which lets the RecyclerView lay out on its real bounds before `findViewByPosition`. For that I need static imports of `getMainLooper` and `shadowOf`. `findViewByPosition` can still return null if the list has no real size or the adapter is empty. I'll leave that as it is, so a test should fail clearly in that case rather than hide it.